The cached progressive source no longer builds against the ExoPlayer library we ship with. It constructs its inner progressive source through a constructor the library does not offer, passes a dummy DRM manager, and calls hooks on the source and on the progressive period that the library does not have. Those hooks set the cache key, pass a cache key factory, and supply the position key, the loading state and the release call. The class must compile and play against the stock library, and callers of its existing methods must keep working with clearly defined fallbacks.

Today the wrapper builds its only child with a direct ProgressiveMediaSource constructor taking the uri, data source factory, extractors factory, a dummy DrmSessionManager, the error policy, cache key, check interval and tag. setCustomCacheKey calls source.n and setCacheKeyFactory calls source.m. G, w and H are marked as overrides and reach into the stored period: when innerSource is a ProgressiveMediaPeriod they call F(offset), N() and E(). The library we serve exposes none of this. Its progressive source is created through ProgressiveMediaSource.Factory from a MediaItem. The period has no public hooks. CompositeMediaSource declares no G, w or H, so the @Override markers fail too. It does expect getMediaItem.

I will build the child through the factory. The error policy and the continue-loading interval go on the factory. The uri, custom cache key and tag go on a MediaItem. I keep the factory in a field so the child can be rebuilt later. The DRM argument goes away, since the factory supplies its own default. The Builder's fallback extractors factory also changes to the app's ExtractorsFactory, which is the type the field holds. That class is adjusted alongside this one so its reflective FLAC lookup works with the served utilities. I add getMediaItem and have it delegate to the child.

The library offers no way to change a cache key in place, so setCustomCacheKey rebuilds the child. It takes the current media item, changes only the custom cache key, and creates a fresh source from the stored factory. That is why source stops being final. The catch is that prepareSourceInternal hands the current source to prepareChildSource. A rebuild after preparation would leave a prepared child that differs from the field. I still need to check that every caller sets the key before the player prepares the source. setCacheKeyFactory becomes a no-op that returns this. The extractors already report to PlayerControl through ExtractorsFactory, and the served source has no place to take a second copy.

For G, w and H I could subclass the period or rebuild a copy of ProgressiveMediaPeriod to get the seek map and loader back. That would mean keeping a fork of library internals, which is the thing we are trying to get rid of. Instead the three stay as plain methods with honest fallbacks. G returns null, which callers already have to handle because the old code returned null with no period. H does nothing and leaves release to the player's normal releasePeriod path. w derives its answer from MediaPeriod.isLoading(): 0 with no period, 1 while loading, 2 once loading has stopped. I do not know that these values match what N() reported, so the callers of w need a look to confirm they only tell "none", "busy" and "done" apart.

One edge case is that releasePeriod forwards to the child but does not clear innerSource. After a release, w will ask a released period whether it is loading. That is probably false, giving 2, but it deserves a check against the library's period after release. The class comment should also say plainly that G gives no key and H leaves the period alone, so nobody expects the old behaviour.

Tests should pin down several things. A built source's getMediaItem carries the uri, cache key and tag. setCustomCacheKey replaces the key but keeps uri and tag. G returns null for any offset. w returns 0 before any createPeriod. H can be called at any time without effect. A Builder without an extractors factory falls back to the app's ExtractorsFactory.